The `onResponse` callback that handles the vital-stats upload reply has its return type decided by whatever the body's last expression yields. Edits inside the handler can then break the build. It should be an ordinary Unit callback whose behaviour stays exactly the same.

Right now `onResponse` is written as an expression body, `= try { … } catch { … } finally { cont.resume(Unit) }`. The try/catch itself is the return value, so Kotlin infers the override's return type from the last expression of the try branch and of the catch branch. The catch ends with `printStackTrace()`, which is Unit. If the try branch ends in something else, the inferred type stops being Unit. That is probably the case now, for example an if/else whose branches give different types, or a DAO call that returns a count. The override then no longer matches the `Callback` signature.

I'll wrap the try in a plain block body instead of forcing a Unit value at the end. That keeps the logic untouched and makes the return type Unit no matter what the try contains. The logic stays as it is. Only an OK status deletes the sent rows and moves `lastVitalStatsUpdateTime`. A null body throws through `!!` and is caught. `finally` still resumes the continuation. A test should confirm that `cont` is resumed exactly once for an OK reply, a non-OK reply and a missing body, and that rows are deleted only in the OK case.